The large home-screen widget layout does not build against the current widget components. Its calls to the AQI circle, the parameter list, the text-to-bitmap renderer and the "last updated" text still use argument names those components no longer accept, and its text images lack the description argument that Glance's Image expects. The weather icon lookup also reads the condition inconsistently. I want the large layout to compile and render the same as before, with the same sizes, spacing and "-" placeholders, in line with how the small layout calls these components.

Right now LargeWidgetLayout passes named arguments that belong to an older shape of its helpers. It calls AQICircularProgressBar with alignment, padding, paddingForWarningText, aqiCircleSize, aqiTextSize, aqiEmojiSize, aqiTextUpperMarginForWarningText and isLargeWidget. It calls ParameterList with totalWidth, totalHeight and largeWidget, and LastUpdatedText with alignment, verticalPadding, lastUpdatedFontSize, horizontalPadding and from. Each Constants.renderTextToBitmapWithAssetFont call uses fontPath, textSizePx and color. The small layout and AQICircularProgressBar itself are moving to a single vocabulary: horizontalAlignment, percentOfWidth, percentOfHeight, the aqiValue, aqiUnit and aqiCondition text sizes, airQualityIsTextSize and showAirQualityIs for the circle; fontPathInAssets, textSize and textColor for the renderer; and mainRowHorizontalAlignment, mainRowVerticalPadding, textSize, spacing and widgetType for LastUpdatedText. The large layout has to use the same names, or the file fails to compile.

I will rename the arguments and keep every value exactly as it is. The pixel sizes still come from combinedMax times a factor times density, the dp paddings from width or height times a factor, and the 0.359f and 0.328f fractions go into percentOfWidth and percentOfHeight in the same order as before. The small layout gives me a guide for which old slot becomes which new name, since it moves positionally in the same way. ParameterList becomes widthInPixels, heightInPixels and isLarge, and the names now say outright that the sizes are in pixels, which the existing comment already stresses. The widget tag passed to LastUpdatedText stays "large", now under widgetType. I could call everything positionally to avoid depending on names, but with several Float parameters next to each other that would be an easy place to swap two sizes without any error, so named arguments are the better choice.

The circle call has a bare true after showAirQualityIs = false. I am not changing it. Kotlin binds it by position, so I still need to check which parameter it lands on, probably showCondition, and that mixing named and positional arguments at that spot is accepted.

The four text images for the temperature and humidity labels and values get an explicit null as the second argument of Image, which is the content description. They are decorative text bitmaps, and the description is probably a required parameter. Passing null keeps the current behaviour and lets the call resolve. The unnamed 0 in each renderer call stays where it is. In AQICircularProgressBar the argument in that position is named textSizeUnit, so I keep it positional rather than guess at what it means here.

Inside if (weather != null), the icon lookup uses weather?.condition?.code next to a plain weather.condition.text. The smart cast already makes weather non-null there, and condition.text is read directly, so the safe calls do nothing and only make the two reads look different. I will read both directly and drop the comment that pointed out the mismatch. If condition were nullable, the existing .text access would already fail, so this introduces no new assumption. The null-weather path still leaves weatherResource as null, and the temperature and humidity still fall back to "-".

Other files also need to line up, such as the medium widget's coil import and the sensor-id type, but the large layout only depends on the helper signatures. The first check is that the project compiles. Beyond that, a test or a manual render should confirm that the large widget, with and without weather data, keeps its circle size, text sizes and "last updated" placement, and shows "- ℃" and "- %" when the data is missing.